Array membership and element helpers come from several different ArrayUtils classes in different packages (collections, arrays, util) across the codebase. This file's state collector uses one of them. The array helpers should all come from one standard source, so the code is consistent and the duplicate utility classes can go.

CompleteStateCollector casts each emitted value to DiagnoState. It checks whether the value is in DiagnoState.Companion.completeState() using collections.ArrayUtils.contains. If it is, it marks the view model as all-completed. Other files do the same job through arrays.ArrayUtils and util.ArrayUtils. So there are several near-identical helpers with calls like contains, first, firstOrNull, last, append and copyInto. Kotlin's standard library already provides these as kotlin.collections.ArraysKt, which the project can reach since it already imports kotlin.Unit here.

I'm moving this call to ArraysKt.contains rather than merging the custom ArrayUtils variants into one. That way no project-side copy needs upkeep. Other call sites move the same way; append becomes ArraysKt.plus. The semantics here should stay an equality-based membership test, but I still need to confirm that the old contains used equals the same way. A test should check that a state from completeState() sets allCompleted to true and that other states leave it alone. Once no callers remain, the old ArrayUtils classes probably need a look and can likely be deleted.